The home screen fragment that shows the blind-box carousel uses misleading names. The field holding the list of blind boxes is called as if it were the whole home page response. Both pager adapters call their box list "page views". The barrage loop uses a throwaway name. Anyone reading the click handlers or the observer has to stop and work out what each name really holds. I want the names in this fragment to say what the values are. Behaviour, navigation extras and log output must stay exactly as they are. This is a readability cleanup only.

Right now HomeNewFragment keeps a nullable list of HomePageResp.BlindBoxInfoResp in a field named homePageResp. The homeResp observer fills it from it.blindBoxInfoResps, and several places read it. The detail-navigation click reads it with get(mIndex). The ivNext handler uses it in a bounds check. The observer uses it to build both pager adapters, size offscreenPageLimit, and clamp mIndex to the middle. The page-change listener also reads it to pick mCurrentResp. The name says this is the full response, but the field only ever holds the box list. That is the confusion I want gone.

I'm renaming the field to blindBoxInfoResps, which matches the property it is copied from. The alternative would be to store the whole HomePageResp and reach into it each time. That would change what the fragment holds and add another level of dereferencing at every call site. A rename keeps the type, the nullability and every access pattern the same. Each `!!`, `?.get` and `?.getOrNull` stays exactly where it is. I am not fixing any null-handling in this pass, because it is meant to change no behaviour.

In the same observer, the barrage strings come in as a local named ist, and each item in the loop is named i. Those become barrageContents and barrage. The joined string set on tvPersonName is unchanged. The two nested adapters, TopPagerAdapter and BottomPagerAdapter, both take a private constructor parameter named mPageViews. That name suggests a list of views, but it is the list of box data, so I rename it to mBoxes. It is referenced in getCount and instantiateItem, and in the bottom adapter also inside the clickDelay lambda that passes the box as "BIND_BOX_BEAN". Because the parameter is private, callers are unaffected. The constructor calls pass the argument by position, so they need no change either.

Some strings must stay the same. The Router route string and the bundle keys "BIND_BOX_BEAN" and "INDEX" are contracts with the detail activity, so they stay untouched. The log line still prints the literal "homePageResp++++". I am leaving that text as it is so log output does not change, even though the variable behind it is renamed. Other fragments in the module get the same treatment for their unclear lambda and loop names. HomeItemFragment's state observer parameter and its adapter loop variable are examples. I'll keep those in the same sweep so the naming is consistent.

There are a few edge cases to watch in a rename like this. First, I must not miss a reference. A leftover homePageResp would fail to compile, so the compiler acts as the safety net for the field. Second, I must not shadow anything. blindBoxInfoResps is the name of a property on the response, but it is only read through `it.`, so assigning to the field stays unambiguous. Third, mBoxes in each adapter is local to that class, so the two adapters cannot clash.

Since nothing functional changes, a test should pin down the current behaviour rather than anything new. On first load, mIndex should land on size / 2. It should clamp to the middle when mIndex is at or past the list size. Tapping next on the last item should do nothing. The detail bundle should carry the box at the current index. A build plus a quick manual pass over the carousel and the detail navigation should confirm it all.